The generated view-binding classes for several screens, including the money-password fragment, mix the readable `Utils.findRequiredView` lookup with calls to helpers named only `Utils.c` and `Utils.a`. It is hard to tell what those calls do or how they fail. Each binding should read with descriptive helper names throughout, with no change in which views are bound or how clicks are handled.

Right now the constructor looks up `hint`, `code` and `rootLayout` through `Utils.c`, which takes the source view, an id, a description and a class. It appears to find a required view and cast it to that class. `getCodeBtn` is already fetched with `findRequiredView`, and then `Utils.a` turns it into a `TextView`. Because `Utils.a` also appears elsewhere as a plain lookup with only three arguments, a single letter hides two different jobs. That is the real readability problem. I plan to map each call by its role: `Utils.c` becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. These probably sit in `Utils` alongside `findRequiredView`, but I still need to check that they exist with the same parameter order.

The ids, description strings, target classes, debounced listeners and stored view references for unbinding all stay exactly as they are. Only the method names change. The same rename is needed in the other binding classes, such as the register, edit-address, search and profile screens, and there the three-argument `Utils.a` becomes `findRequiredView`. A test should confirm that a layout missing one of these ids still fails with a message naming the field, and that every field ends up bound to the expected type.